In the chat "new group member" message row, when the sender isn't in the local user table, the avatar is never set. Because rows are recycled, it can keep showing another user's picture. When the sender is unknown, the row should show no avatar instead of a stale one.

Right now `setData` in `NewGroupMemberHolder` looks up the sender with `UserDbHelper.getInstance().getItem(userId)`. It only calls `setImageUrl` on `R.id.pic_iv` when an account comes back. If the lookup returns null, nothing touches the image view. A recycled holder then keeps whatever avatar it last bound, so a stranger's join notice can display someone else's face. The comment above the lookup even says the avatar is "left unset". Whether that was ever intended or not, it is the cause of the stale image.

The fix is to add an else branch that clears the view. I look it up with `itemView.findViewById(R.id.pic_iv)`, check that it is an `ImageView`, and call `setImageDrawable(null)`. Passing a null URL through `setImageUrl` probably isn't a good idea, because I'm not sure how it handles null or whether it would show a placeholder, so I clear the drawable directly. The instanceof check guards against the layout using a different view type there. I'll update the comment to say the avatar is now cleared. The click listener still passes a null account, and that stays as it is. A test should bind a holder with a known user, then rebind it with an unknown user, and assert that `pic_iv` has no drawable.